The podcast and episode carousels call the home analytics helpers and the explore header with parameter names that no longer match those functions. Examples are `swipePos`/`analyticsId`, `contentType`/`componentSize`/`indexPosition`, `channelId`/`channelTitle` and `text` on `ExploreHeaderText`. The other home and search screens are moving to one shared naming: component type, items count, item index, podcast or episode id and name. These carousels need to line up with that naming so they build against the current signatures. Every swipe, impression and tap event must still carry the same values it does today.

`PodcastCarousel` and `EpisodesCarousel` each do three things. They pass a swipe callback that calls `helper.trackHomeComponentSwipe` with the swipe position and `item.analyticsId`. They draw an `ExploreHeaderText` from `item.title`. They wrap every card in an `ImpressionAnalyticsItem` that reports the carousel id, the data size, the card index, and the podcast or episode id and title. `CarouselCard` handles taps. It always fires `trackEvent` and `logCarouselItemTapped`. When a destination exists, it also fires `trackHomeScreenEvent` before it navigates. All of these except `trackEvent` use named arguments. The names are older ones such as `channelId`, `channelTitle`, `componentSize` and `screenName`, which no longer match the vocabulary used elsewhere.

The cause is a naming realignment. Other callers of the same helpers now pass `componentType`, `itemsCount`, `itemIndex`, `episodeId`/`episodeName` for impressions and `itemIndex`/`itemCount` for home screen events. `ExploreHeaderText` takes `header`. So the helper signatures probably use these names now, and this file has to follow. I'll rename only the argument labels and keep every value expression as it is. I could switch to positional arguments or add shims that accept the old names. I won't: positional calls with several `Long?`/`Int` parameters next to each other make it easy to swap values silently, and shims would keep two vocabularies alive. Named arguments that match the helpers are the safest form.

The new names nearly collide, so I need to be careful. Impressions use `itemsCount` but `trackHomeScreenEvent` uses `itemCount`. `logCarouselItemTapped` takes `carouselType`, `index` and `count` instead of the home-event names. In the podcast impression, `channelId`/`channelTitle` become `podcastId`/`podcastName`. In the episode impression, only `episodeTitle` becomes `episodeName`. In `CarouselCard`, exactly one of `episodeId` and `podcastId` must stay non-null, chosen by `isEpisode`. The ordering also has to stay put. Both tap events fire even when the destination is null, and the home screen event is logged before navigation. The comments there describe that order, and I'm not touching it.

Elsewhere, the home banner episode list, the promo carousel, the hero cards and the search view model are being brought to the same names. `ListOfHeroCards` passes its first two ids positionally, so it only needs the trailing labels renamed. Any other caller of these helpers should still be checked for leftover old names. The compiler will catch those, because a wrong name breaks the build.

A test should use a fake or recording helper. It should check that a podcast card impression reports the carousel's `analyticsId`, the list size, the card index and the podcast id and title in the right fields. It should check the same for an episode card. It should check that a tap on a podcast card sends a null episode id with the podcast id and name. Finally, it should check that a tap with no destination still logs both tap events but no home screen event.